Across the fragments, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 9, and a SharedPreferences mode is passed as a bare 0. These numbers are hard to read and easy to get wrong. Each check should name the platform version it means, with behaviour unchanged.

In ArtistFragment, getMediaURL picks the path-resolving route by testing SDK_INT < 19. In the later block that saves a compressed PNG, the media-scanner intent broadcast is guarded by SDK_INT >= 19. That 19 is KitKat, but nothing in the code says so. The same pattern appears in ArtistSignupFragment, IndustryFragment, CreateAuditionFragment and SettingsFragment. Several fragments also gate the StrictMode relaxation on > 9, which is Gingerbread. AuditionFragment passes 0 to getSharedPreferences where Context.MODE_PRIVATE is meant.

I swap each literal for the matching constant: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE. The values are equal, so behaviour does not move. I keep every operator exactly as it is, < stays < and >= stays >=, so the boundary at KitKat falls on the same side. I am not creating a shared helper for the version checks, because this is a readability pass only. A few sites write the fully qualified android.os.Build, so I need to confirm that Build is imported wherever the short VERSION_CODES form is used, or the code won't compile. There is nothing new for a test to pin down beyond the existing code paths on both sides of API 19.